The list-row holder base class is named `BaseViewHolder2`. That name says nothing about its purpose and reads like a leftover duplicate. Every list adapter and row holder that uses it should refer to a clearly named list view-holder base, so the code is easier to read and maintain.

`MedicineReasonAdapter` extends `BaseListAdapter<FrequencyChangListBean.ConstantsBean>` and overrides `createViewHolder()`. That override declares `BaseViewHolder2` as its return type and returns a new `MedicineResonHolder` built on the adapter's context. The base class is being renamed to `BaseListViewHolder` in the same base package, so the name matches the `BaseListAdapter` it pairs with. I'm renaming outright rather than keeping `BaseViewHolder2` as an alias subclass. An alias would leave two names for one concept, and the numbered name is exactly what I want gone.

This file needs only its import and the declared return type swapped. The body stays as it is. `MedicineResonHolder` itself has to extend `BaseListViewHolder`, or the return no longer compiles. The other adapters and holders (Standard, MessageDetail, VisitRecord, Target and so on) need the same edit. `BaseListAdapter`'s abstract `createViewHolder` signature probably has to change as well, and I still need to check that. Behaviour doesn't change, so the real test is that the project compiles with no remaining references to `BaseViewHolder2`, and that the lists still render their rows.